Searching for high-frequency persons in the person-analysis business layer has no way to hand native code a record object for the top-level result, only for its per-capture details. The search service needs such records returned, so the model factory must be able to create them like the other person-analysis entities.

OSPModelFactory currently creates capture, match and person-file entities and the frequency record detail entity, each with a plain `new`. OSPModelBridge forwards to these methods and returns Object, probably so that native code can build Java objects it then fills in. The new OSPFaceFrequencyRecordEntity is the summary row of a high-frequency search: record ID, frequency and camera, plus a method for the face picture. OSPFaceSearchService returns it from requestFaceFrequencyRecords and takes it as input to requestFaceFrequencyRecordDetails. Native code has no path to build it yet.

I am adding createFaceFrequencyRecordEntity next to the detail factory, along with its import. I am copying the existing pattern rather than having native code call the constructor directly, so that all entity creation stays in one place. The bridge needs a matching forwarder. A test should check that the factory returns a new, non-null OSPFaceFrequencyRecordEntity on every call.